Our one-argument callbacks use a project-local UnaryFunction interface instead of Kotlin's standard function type. That keeps them from passing cleanly to Kotlin APIs such as LifecycleUtils or Sequence helpers without casts or adapters. Every single-argument lambda and parameter should use the standard Kotlin function type.

Right now CenterAnchoredPointEvaluator takes its third constructor argument as a UnaryFunction, and many other classes either implement UnaryFunction or hold fields and return values of that type. Examples are the predicates, lambdas and setters, the block fields in the continuation classes, FileWalker's next step, and KeyedTypeContent's getKey and getType. Kotlin code that receives these callbacks expects kotlin.jvm.functions.Function1. DispatchTask even casts to UnaryFunction before handing the value to LifecycleUtils, so the project type gets in the way wherever callbacks cross into library code.

I'd rather switch to Function1 across the codebase than add a bridge or adapter. Every implementer already exposes invoke(Object), which is the shape Function1 needs. In this file the change is only the constructor parameter type and the import, and the body stays as it is. The edge case is implementers that extend a base class, such as FileReadFunction and ClosedChannelExceptionFactory. Those take the Function1<Object, Object> form, and I should check they still compile.

Every caller that passes a UnaryFunction into this constructor, and any leftover references to UnaryFunction, probably need a look before the interface can go away. A test should build this evaluator with a Kotlin lambda and check that the function it gets is the one it uses.